In the vault screen, search stops working after the user leaves search mode and comes back. Once search is stopped, typing a new query does nothing, so the user has to leave and reopen the screen. The paging spinner can also stay stuck after vault data or search results (or a search error) arrive. Search should work again every time it is reopened, and loading should always finish.

Right now `stopSearch` calls `clearSearchSubjectDisposable()`, which disposes the debounced search subscription. Nothing in the action handling I'm working with sets it up again, so after the first exit from search, later typed strings never produce `ActionDebouncedSearch`. I'll add a `StartSearching` action to `VaultAction` and handle it in the side-effect branch: it clears any existing disposable first, then calls `initSearchSubscription()`. Clearing first matters, because starting search twice in a row without stopping should not leave two subscriptions that each emit every query. I still need to check that the UI sends `StartSearching` when the search field opens, and that `initSearchSubscription` subscribes to the subject that `ActionSearchStringUpdated` pushes into.

In the reducer, `VaultDataReceived`, `VaultSearchDataReceived` and `VaultSearchDataError` copy state without touching `loadingNextPage`. If a page load was running, its flag never clears, so I reset it to false in all three. Tests should pin down three things. After stop then start, a typed string triggers exactly one debounced search. After start then start again, there is still only one emission. Each of those three actions leaves `loadingNextPage` false.